Dialog bodies that are just plain text have no shared composable today. Each screen styles its own Text, so the look drifts from the text in DSClickableTextDialog. Plain dialog text should come from the design system with the same typography and colour as that dialog's text.

This file already holds DSTextDialog and probably other dialog helpers. The text inside DSClickableTextDialog is styled with the body typography and a content colour derived from the primary background. Any caller that wants a non-clickable paragraph in a dialog has to rebuild that style by hand. I'll add a small composable that takes a String and renders a material Text with DSTheme.typography.body_text_medium and contentColorFor(DSTheme.colors.background.background_primary). That way the style lives in one place.

I'm keeping it a content-only piece rather than adding parameters to DSTextDialog. That lets it slot into any dialog's content lambda, and DSTextDialog's signature stays as it is. This needs the material Text import. contentColorFor is probably already imported in this file, but I should check. A test should pin that the text renders with that typography and colour.